The travel tracking service misbehaves in several small ways. The alert sound's media player is never freed. The notification can be built without a tap target. Tracking notifications post to a channel id that does not match the travel channel. When the service is destroyed, the tracking thread, location updates, API client connection and wake lock are all left running. The service crashes if no attendance record is saved. The battery-optimization prompt opens the splash screen instead of the system settings. These should all be fixed so tracking starts, alerts and shuts down cleanly.

Right now the GPS alert creates a MediaPlayer from R.raw.gps_alert and starts it, but nothing ever releases it. Every alert leaks a player. The fix is to release it from its own completion listener, so it lives exactly as long as the sound plays. The notification intent falls back to null when ClassNotFoundException is caught, which leaves a notification with no tap action. I'd rather fall back to the same Act_Splash_Screen intent. The builder uses "Tour_LOCATION_CHANNEL", which is probably not the id the channel is registered under. I'll switch it to "TRAVEL_LOCATION_CHANNEL" and still need to confirm that id matches where the channel is created. If it doesn't, notifications silently drop on newer Android versions.

onDestroy only schedules the repeater receiver today. The worker keeps looping, the fused location listener stays registered, apiClient stays connected and the wake lock may stay held, which drains the battery. Before the existing scheduling, I'll do the following in order:
- clear running and interrupt trackingThread
- remove location updates, but only if apiClient is connected, because removeLocationUpdates on a disconnected client throws
- disconnect the client
- release the wake lock only when isHeld, since releasing an unheld lock throws

The repeater scheduling itself stays as it is.

attObj can be null when no attendance record has been saved, and reading tour_no then crashes. Adding an explicit null check keeps the "Tour" preference value as the fallback. The battery-optimization intent is built as an explicit Act_Splash_Screen intent. The explicit component wins over any action set later, so it never reaches the settings screens described in the comment. A bare Intent() lets the action resolve to the system screen.

Tests should check several things:
- destroying the service unregisters updates and releases the wake lock without throwing, whether the client is connected or not
- a missing attendance record doesn't crash
- the battery intent has no component and resolves to settings